The paging observers for the Riwayat and Active my-learning screens carry a bare "2" suffix, which says nothing about what they observe and is easy to confuse with the existing `RiwayatPagingObserver`. They should get names that say they feed course paging data, with behaviour unchanged.

In `MyLearningRevampRiwayatFragment`, the "done" course paging stream from `getMyLearningPagingCourse(selectedProgram, "done")` is observed by `RiwayatPagingObserver2`. That observer casts the value to `PagingData<LearningSelection>` and submits it to `courseAdapter` if the adapter exists. The "2" suggests a second version of `RiwayatPagingObserver`, not a separate observer for the course list, so a reader has to open the class to learn what it does. The Active side has the same problem with `ActivePagingObserver2`.

I'm renaming both to `RiwayatCoursePagingObserver` and `ActiveCoursePagingObserver`. Each keeps its cast, its submit call and its owning fragment. This fragment only needs its import and observer call updated. The Active fragment probably needs the same rename, and any other references to the old names still need checking. There is no logic change. A test should confirm that the done-course list still fills the Riwayat course adapter as before.